Opening the song studio screen can crash when no room is in play. The theater-mode check dereferences the room without checking for null, unlike the neighbouring checks. Separately, when the studio does not go to the new sing page, the paimai and multi-room settings passed in the launch intent are never read. The screen should open reliably and honour those values.

Where the launch intent is built, the other branches already test `room != null` before calling `getRoomClass()`. The theater-mode condition, `room.getRoomClass() == Room.RoomClass.Multi && room.isTheaterModel()`, does not, so starting the studio from a path with no room probably throws a NullPointerException. The fix is to prepend `room != null` to that condition, matching the Show-room check right after it. Short-circuit evaluation keeps `isTheaterModel()` from running when the room is null, and `is_theater_mode` is then simply not set.

In the setup code, one branch adds the layout and calls `goNewSingPage()`. The other branch does nothing with the intent extras, so `isNeedPaimaiToast`, `iscanPaimai`, `iscanVideoPaimai`, `isPaimaiRoom`, `forbidreason` and `isMoreConnectRoom` keep their defaults. I'll add an else that reads them with false defaults, null for `forbidreason`, and the `IS_MULTI_ROOM` key for the multi-room flag. I'm keeping this to the else branch because the new-page path probably handles these itself; that still needs a look. Tests should cover launching with a null room without a crash, and that the extras reach the fields on the non-new-page path.